The header comment at the top of the D-pad-tuned RecyclerView file has one line that runs far past the width of the others. The comment should be rewrapped to a consistent width so it reads cleanly in editors and reviews. Its wording and meaning stay the same.

The file opens with a block comment. It says the view handles left/right and up/down key presses by finding the next focusable view and scrolling by the distance between that view's center and the list's own center. It also covers onSizeChanged, getChildDrawingOrder enabled by init, and onScrollStateChanged with nextFocusView and nextFocusViewReqFocus. The sentence about onSizeChanged begins at the end of an existing line, so that line is much longer than its neighbours. The rest of the paragraph was not reflowed to match.

I am only rewrapping the comment. No words change, so the description of each method keeps its current meaning. Starting onSizeChanged on its own line breaks the overlong line naturally, and the later sentences then fall into place at a similar width. Because this touches only a comment, no code behaviour changes and no test is needed beyond checking that the file still compiles.